The brick adapter library has renamed its view-holder API. The binding annotation is now ItemBinding, the adapter handed to holders is now AdapterContext, and the layout-type interface on BaseViewHolder is now LayoutIdProvider. The goods-detail holders, including ComboItemHolder417, still use the old names (ViewHolderBinding, BrickAdapter, BaseViewHolder.LayoutType), so they no longer compile against the library. They need to move to the new API. Their behaviour must not change: the same layouts, the same horizontal or vertical choice, and the same click actions.

ComboItemHolder417 is registered for ComboModel through the ViewHolderBinding annotation. Its bindVM receives a BrickAdapter, and it reads adapter.getColumnCount() from it. A single column with at most two goods gives the horizontal arrangement. onItemClick forwards the adapter to sendAction with action 0. The nested _InnerType implements BaseViewHolder.LayoutType and returns goodsdetail_combo_item_417. Each of these types now has a new name in the library, so the file has to follow it.

The change is a type rename only. The annotation becomes ItemBinding with the same model class. The adapter parameters become AdapterContext. _InnerType implements BaseViewHolder.LayoutIdProvider. The body of bindVM stays as it is. I am assuming AdapterContext still offers getColumnCount(), and that sendAction accepts an AdapterContext; I should check both in the brick module. I prefer updating the call sites over adding compatibility aliases in the library, because the sibling holders (ComboItemHolder, BuyListHolder, CommentItemHolder and the Kotlin CommentSuccQuestionLocalHolder) are all moving the same way. CommentItemHolder also drops its flags argument and switches to SkuProperty and GoodsComment from the meta packages. That change belongs to that file, not this one.

_InnerType keeps @Keep and its get() signature, so whatever reads it at runtime still finds it. I still need to check that LayoutIdProvider declares the same int get(). A useful test binds a ComboModel with two goods under a one-column AdapterContext and checks the horizontal layout. A second bind with three goods, or two columns, should give the vertical layout. A click should still send action 0 for the bound position.